The generator templates still put explicit casts on values returned by the typed variable lookup, such as `jgc.gen.getVariable(name, Class, default)`. The root-model lookup and a PDU iterator get the same treatment. These casts are redundant noise that probably draws compiler or IDE warnings. Remove them so the code reads cleanly and the warnings go away.

In this template, `context` and `model` come from `jgc.gen.getVariable("e2e.context", GeneratorContext.class, null)` and the matching `Model` call. Each result is then cast to the type already passed as the class argument. I take it that `getVariable` is declared generically, returning `T` for a `Class<T>` argument. If so, the casts add nothing and probably trigger redundant-cast warnings. I should confirm that signature first, because the simplification only compiles if it holds. I am leaving the `(JavaGenContext) argument` cast alone, since `argument` is not typed that way.

The other templates use the same pattern for `context`, `model`, `wrapperMode` and `component`, so I am cleaning them up together. The same goes for the `IAUTOSAR` root lookup in `createCache` and the iterator `next()` in `getE2ESignalPdu`, whose doc comment still mentions the cast. Behaviour should not change. The null-check comment still holds, because the reads still assume the generator stored the variables. The check that matters is a clean compile and unchanged generated output.